The lock-screen tests have private helpers for reaching the test application and for making a fake external activity resolvable for an intent. A new settings test class needs the same helpers. Copying them would leave two sets to keep in sync. The helpers should be available to every test that extends the shared base class, so each one can use them without duplication.

Right now LockScreenTest declares a private app() that returns RuntimeEnvironment.getApplication(). It also has a private install(Intent, String). That method builds a ResolveInfo whose ActivityInfo has the package "com.example.viewer" and the given class name, and registers it with the shadow package manager through addResolveInfoForIntent. The new SettingsTest already calls app() for its ComponentName, its getNextStoppedService checks and its resource colours. It may also need install for intents that open outside viewers. Copying both methods would work, but AppTest is already the common base and already holds pref(). So I am moving both methods into AppTest as protected static.

In AppTest, pref() can then call app() instead of calling RuntimeEnvironment directly. LockScreenTest drops its private copies. That also makes the Application, ActivityInfo, ResolveInfo and RuntimeEnvironment imports unused there, so they go. AppTest gains the matching imports, including Intent.

The behaviour stays the same, so the existing lock-screen tests should still pass unchanged. They are what shows the move is correct.